ZipEventDetails still refers to the Kotlin `Intrinsics` helper and the RxJava `Function3` interface by their library names. Related classes in the same batch (NotificationZipper, RestaurantCombiner, RestaurantItemCombiner, and the event-loop classes) are being moved onto the project's own names for these. This class should follow the same convention so it matches its neighbours and plugs into the same zip machinery. Its behaviour should not change: null inputs are still rejected by name, and the three inputs are combined exactly as before.

Today ZipEventDetails implements `io.reactivex.functions.Function3` and guards its three inputs with `Intrinsics.checkParameterIsNotNull` before casting them by position. The casts are `t1` to EventItemFullEntity, `t2` to RestaurantItemFullEntity and `t3` to a list of RestaurantItemFullEntity. The sibling combiners in the same batch move to the project's names. `checkParameterIsNotNull` becomes `i_2.f` from `o.n.c`. `BiFunction` becomes `c.a.y.b` and `Function4` becomes `c.a.y.f_2`. By the same pattern, the three-argument function interface here should be `c.a.y.e`. The single-letter names are unclear, so I am matching them to the existing call sites rather than guessing their meaning. I will also check that `c.a.y.e` really declares `a(T1, T2, T3)`, since the `@Override` depends on it.

I am keeping the method name `a`, the parameter labels and the cast order exactly as they are. The class comment already warns that the order must match LoadEventDetailsFunction. I am not adding any other checks; the rest of the logic stays as it is. A test should feed three valid values and confirm that the same EventListItem comes out as before. It should also pass null for each position in turn and check that the failure names "t1", "t2" or "t3". What `i_2.f` throws probably mirrors the old helper, but that still needs a look.